The keyboard-height layout listener in WebLiveVideoFragment compares the screen orientation against a bare literal 2 and needs a comment to explain it. Readers should be able to see at a glance that the check means landscape, so the code stays easy to maintain.

In onGlobalLayout, after confirming the fragment is still added, the code reads getResources().getConfiguration().orientation and compares it to 2. Only in that case does it fetch the keyboard height through ViewTextUtils.getKeyboardHeight and push sizes to the page, and only when the height has changed. The literal 2 is Configuration.ORIENTATION_LANDSCAPE, but that is only stated in a comment, which can drift from the code. Using the framework constant directly makes the condition self-explanatory and lets me shorten the comment to the part that still adds meaning: sizes are only pushed in landscape.

This needs an import of android.content.res.Configuration. The constant has the same value, so behaviour stays the same, including the portrait path where nothing is sent. The same cleanup fits other magic numbers nearby, such as the activity-brought-to-front flag check in GuideActivity and the wifi network type in BaseActionActivity. A test should confirm that landscape still triggers the script call and portrait does not.